MatchedDriversActivity has two entry points that do the same job: a private setDrivers and a public showDrivers that only forwards to it. This redundancy makes the activity harder to follow. It should have a single method for showing the matched drivers list, used by both outside callers and the internal observer.

Today DriversListObserver.onChanged calls the private setDrivers, which stores the list, builds a new MatchedDriversAdapter over that same list, and wires it into the driversRV RecyclerView. Next to it, a public one-liner showDrivers just forwards to setDrivers. There is no difference in behaviour between the two names, so the wrapper is only indirection. I'll make showDrivers the real public method with setDrivers's body, drop the old forwarding definition, and point the observer at showDrivers. Keeping showDrivers rather than setDrivers matters because other code probably calls showDrivers from outside the activity. The name also pairs with zoomToDrivers, and it doesn't read like a property setter.

Behaviour should not change. The adapter is still rebuilt on each emission and still shares the list, so changes onItemClick makes to Driver objects remain visible to it, as the doc comment says. I still need to check the rest of the project for any other reference to setDrivers. A test should confirm that an observer emission and a direct showDrivers call both fill the RecyclerView the same way.